The generated binding classes in the app's databinding package, including AddEditExperienceBinding, still reference androidx.databinding types: ViewDataBinding, its nested IncludedLayouts, and in some classes DataBindingComponent. The rest of the project uses its own in-tree equivalents for these base and helper types, so these bindings pull in a second, separate data-binding runtime and are inconsistent with the classes they extend and interact with. All binding classes should rely only on the project's own binding runtime. Layout inflation, included-layout wiring and LiveData-driven boolean evaluation must behave exactly as they do now.

Today AddEditExperienceBinding builds its static sIncludes table as an androidx IncludedLayouts with 13 entries. Its public constructor calls ViewDataBinding.m with the root view, that same count, sIncludes and sViewsWithIds. The private constructor stores the included layout in a ViewDataBinding local and sets its b0 field to this binding. Several spots in the binding pass nullable LiveData values through ViewDataBinding.r to get a safe boolean. Those values are the empty state, the checked state and the checked LiveData read straight from the viewModel. The dirty-flag bit masks and the u(...) observer calls don't depend on which runtime is used.

The problem is the two androidx imports. The methods called (m, r) and the field b0 suggest that the class the superclass ExperienceFormBinding really descends from is a2.p_2. The included-layouts holder elsewhere is Zd.j, which has the same int constructor and an S(...) registration method. Sibling bindings already call a2.s_2.a, so that runtime is clearly in use. Keeping androidx types here means two parallel hierarchies. I am assuming mIncludedLayout's declared type is compatible with a2.p_2; that still needs a check in ExperienceFormBinding, because the b0 assignment only compiles if the field exists there.

I could add an adapter or subclass that bridges androidx to the in-tree runtime. That would keep both runtimes around, which is the thing I want gone. A straight type substitution is smaller and matches how the neighbouring bindings are being changed. In each of those, IncludedLayouts becomes Zd.j, ViewDataBinding becomes a2.p_2, and DataBindingComponent becomes a2.e_2 where a constructor takes one. BenefitsListBinding2 also needs its callback imports moved to app.callback. I'll sweep the remaining bindings for leftover androidx.databinding imports so none still compiles against the old types.

Edge cases: r must still map a null Boolean to false. Otherwise the empty and checked branches would flip the dirty bits, for example 42949672960L versus 21474836480L. m must return an Object[] of exactly 13 slots. A test should inflate this binding, confirm the included layout is non-null with b0 pointing back, and check that the empty and checked visibility follow null, true and false LiveData values.